The program search page uses an image-loading entry point under an unclear name, and it calls its pause and resume methods by unclear one-letter names. It also imports the audiobook navigator from a location where the navigator should no longer live. The page needs to compile against the public Glide API and the navigator's current package. Image loading must still pause while the result list scrolls and resume when it stops. The page should also get test coverage for a basic search.

Right now the scroll listener in ProgramSearchFragment calls g_2.a(this).c() when the state becomes SCROLL_STATE_IDLE. It calls g_2.a(this).b() for SETTLING and DRAGGING. What that class is called is unclear. From how it is used, it is probably Glide's request manager: pause image requests while flinging and resume them when idle. I'm switching to Glide.with(fragment).pauseRequests() and resumeRequests(). That keeps the same state mapping and leaves nothing to guess. I'm not restructuring the listener and not moving the pause logic elsewhere. The switch statement and the super call stay as they are. The AudiobookNavigator import also moves from the util package to a navigation package. That package has to exist and have the same API, so I still need to check every other caller of the navigator.

The new Robolectric test drives the fragment inside a DelegateActivity against a stub server. It types "tales", clicks search and idles the main looper until results arrive. It asserts two albums in the list and that "tales" is the only keyword stored by CommentController. That pins down that the page builds, loads and runs a search end to end after the import changes.